In the searched-product list adapter, the local variable that holds a product type's thumbnail is named `thumb_business_img`. The name is snake_case and refers to a business image, but the value is a product thumbnail. It should get an accurate camelCase name so the binding code is easier to read, with no change in behavior.

In `onBindViewHolder`, I read `product_type!!.thumb_image` for the item at `position` into a nullable local called `thumb_business_img`. When that local is non-null, Glide loads it into `im_productImage` with `ic_fish_place_holder` as both placeholder and error image. Otherwise the placeholder is set directly. The name is a problem for two reasons: it breaks Kotlin's camelCase convention for locals, and it says "business" in an adapter that only deals with products, which probably means it was carried over from a business listing adapter. I'm renaming it to `thumbImage`, which matches the field it comes from.

This is a purely local rename. It covers the declaration, the null check and the Glide `load` call, and it doesn't touch the `thumb_image` property, the layout ids or any other file. The null handling and the force-unwrap of `product_type` stay as they are. A compile check and a quick look at the list will confirm the behavior; I don't need a new test for this.